After picking a mosque on the mosque list and pressing back, the list runs its search again and adds the same mosques a second time, so every mosque appears twice. Coming back to the list should show each nearby mosque only once, exactly as it looked before.

When the mosque list is shown again after back from the map, MenuMasjidFragment runs its nearby search a second time. The response handler reads the "results" array and appends each entry to listMasjid. That list is a field that survives the fragment's view being rebuilt, so the second pass lands on top of the first and the adapter lists every mosque twice. I clear listMasjid just before the loop that fills it from the results. It goes after the array is parsed rather than when the request starts. That way a failed parse leaves the old rows in place, and each successful reply replaces the list as a whole. This is probably simpler than trying to skip the reload on the way back, because the code already chooses to search again.

The existing test in MasjidTest already taps a row and backs out to the same list fragment. I extend it. It records the rendered rows and the ListAdapter before the tap. After back, it waits until the fragment holds a different adapter, which shows the second search has finished. Then it checks that the rendered rows match the first listing exactly.